Many tests wait for a particular toast by repeating the same polling lambda against ShadowToast's latest text. The goods tests already have their own helper for this, but nothing else shares it. Waiting for a toast should be a single step every test can use, so the tests read more clearly and stay consistent.

In this login test, the invalid-input cases and the store-info-failure case each call Ui.await with a lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). The forget-password, register, order-pay, certification, wallet and withdrawals tests repeat that exact shape. GoodsUi already wraps it as awaitToast, but only the goods and category tests can use it. Rather than have every test class reach into GoodsUi, I'll move the helper onto the shared Ui host class as Ui.awaitToast(String). GoodsUi then loses its copy, and callers there probably need updating.

With the move, this test no longer needs its ShadowToast import. Classes that still read ShadowToast directly, such as the wallet assertions or the ShadowToast.reset() call in withdrawals, keep their import. The withdrawals cases sit in an Object array, so they need a cast to String. The polling behaviour is the same as before, so the assertions already in place pin this down, and no new test is needed.